In Bonus, the guard before reading `slowDown[type]` uses a hard-coded 5 that has to match the array's size. If the table of slow-down factors grows or shrinks, the check silently goes wrong. The guard should follow the real table size so the two can't drift apart.

Right now the bonus code checks `type < 5` before indexing `slowDown[type]` to build the "SLOW n%" flyer. The comment says types 0 to 4 slow the game, so today 5 probably equals `slowDown.length`. But the literal is a copy of that size, not a reference to it. If an entry is added to `slowDown`, the new type never triggers the slow-down text. If one is removed, type 4 would throw an index error. Comparing against `slowDown.length` ties the bound to the data itself. That fits the other cleanups going in alongside this one, which swap magic numbers like 48, 32 and 57.295776f for `'0'`, `' '` and `MathUtils.radiansToDegrees`.

Behaviour for the current table should stay the same as long as its length really is 5, and I'll confirm that where `slowDown` is declared. Whatever else happens for type 5 and up is left alone. A negative type would still fail the index, as it does now. The comment naming types 0 to 4 can stay if the length is 5. A test should check that every index below `slowDown.length` produces the flyer and that the first type past the end does not.